The class moments screen has several bugs. Switching to a child with no class crashes it. A camera cover comes out as a blurry thumbnail or not at all. Praise or collection updates can land on the wrong post. Adding a comment to a post with no comments crashes. After a pull-to-refresh, load-more stays off for good once an empty page has been seen, and a failed load-more never stops its spinner. The photo limit can stay at a non-default value after the album closes. Upload callbacks can still reach the screen after it is destroyed. Each of these should behave correctly.

Several separate faults all live in this activity, so I'm fixing them together. On a child switch, the cover is loaded through childInfo.getChildClass().getCoverImgAddress() with no check. A child not yet assigned to a class probably has a null class, and that throws. I'll skip the cover load when the class is null and still run the title update, the current-child update and the event post.

The camera cover path builds a FileProvider Uri and grants write permission, but it never hands that Uri to the capture intent. The result branch then reads only the "data" extra, which is at best a thumbnail and on some devices is missing. I'll put the Uri in as EXTRA_OUTPUT. On RESULT_OK I'll upload the file itself instead of decoding a bitmap. With EXTRA_OUTPUT set, data is often null, so the old data != null guard has to go. I'll rebuild the path as the "images" folder under external storage plus "default_image.jpg". That must match the path variable used when the Uri is created, and I still need to check that it does.

Praise and collection responses index mClassCircleList with mParentPosition. That field is shared with other flows, probably comment handling, which reset it while a request is in flight. A quick second action can then apply the favour or collection status to the wrong post. I could try to stop the other flows from touching mParentPosition, but the comment code depends on it. A separate field, mPendingPosition, written only in praise() and collect() and read only by those four responses, is simpler. It still has a limit: two fast praise taps on different posts will both resolve to the last one. It also assumes the list was not refreshed in between.

For paging, the empty-page branch turns load-more off, and the comment says only a child switch turns it back on. So a plain pull-to-refresh leaves paging dead. I'll reset setNoMoreData(false) and setEnableLoadMore(true) whenever page 1 clears the list. The later size checks can still turn them off again for that same response. In the failure branch I'll call finishLoadMore() after rolling pageNo back, so the footer stops spinning.

Next, there's some global state. Constants.MAX_PHOTO_COUNT is changed for the album picker, probably set to 1 for cover picking, and is never restored. I'll set it back to 9 for any REQUEST_CODE_FOR_ALBUM result, before the RESULT_OK filter, so a cancel also restores it. The OSS helper is a singleton holding this activity's upload listener. In onDestroy I'll set that listener to null so late callbacks don't reach a dead activity. Other screens that set their own listener need to be checked, in case one is still active when this activity is destroyed. Finally, the comment append calls getCommentList().add() on mClassCircleInfo. I'll create an empty list when it is null.

A test should cover these cases. Switching to a child without a class does not crash. A camera capture uploads the full-size file. A comment tap on another post between a praise and its response still marks the praised post. Refreshing after reaching the end lets load-more work again. A failed load-more stops its footer. Cancelling the album restores the count to 9. Commenting on a post with a null comment list adds the comment.